The coach marks screen cannot be opened inside the real main screen in tests. Its fragment and view model are not wired into dependency injection, and the main activity is not an injection target either. As a result, tests host destinations in a bare activity instead of the way the app actually navigates to them. We want tests to launch the real main screen and navigate to the coach marks destination. There it should show the Wi-Fi scan card and the Scan button, with the identity card hidden.

Today UIScreensModule contributes Android injectors only for fragments: notification list, notification permission, settings, the North Star dashboard and settings. It also binds a few ViewModels into the factory map. BaseActivity has no contributed injector, so it cannot go through AndroidInjection. CoachMarksFragmentTwo has no injector, and CoachMarksViewModel has no map entry, so the factory cannot build it. The test helper works around this by starting a plain FragmentActivity, adding its own NavHostFragment and rewriting the graph's start destination. That is not how the app hosts its screens.

I'll add a @ContributesAndroidInjector for BaseActivity and update the module's doc comment to say it covers the main screen via AndroidInjection as well as its fragments. I'll add an injector for CoachMarksFragmentTwo and a @Binds @IntoMap entry keyed on CoachMarksViewModel. With that in place, MainScreens.open can build a BaseActivity, find the nav_host_fragment, and navigate to the destination. Navigating is closer to real use than swapping the start destination. The catch is that every destination a test opens now needs its injector and ViewModel binding present. The identity ViewModel module is probably going into the graph for the same reason. Whichever component installs these modules still needs a look.

The new Robolectric test opens coachMarksFragmentTwo through MainScreens. It should check that wifi_scan_card reads "Wi-Fi scan", that avScanBtn reads "Scan", and that identityCardLayout is GONE. The existing tests that use MainScreens should keep passing with the real activity hosting them.